The image loading code refers to its listener, decoder and store interfaces through a holder class named ImageHandlers. That holder is being renamed to ImageDecoders, and this file has to point at the new name. Without the update it no longer compiles against the rest of the package.

This file imports DrawableListener, ImageDecoder and ImageStore as nested types of ImageHandlers in com.evrarel.frame.http.image. The holder is being renamed to ImageDecoders, so those imports will stop resolving. The nested type names stay the same, and only the enclosing class changes. I am updating the three imports rather than importing the nested types straight from the new holder with a wildcard. That keeps the explicit style the file already uses alongside HashUtils, AppUtils and CacheKeyBuilder. Because the simple names are unchanged, no code in the body needs to change.

Other files in the package that import from ImageHandlers will need the same edit, and the holder itself has to be renamed. I still need to search the project for any remaining references, including fully qualified ones. There is no behaviour to test. A clean build of the module is the check that nothing still refers to the old name.